When the lesson list fails to load, the "Loading / Please wait..." progress dialog never goes away. This happens when the network call fails, or when the response cannot be parsed, for example because the body is null. The user is stuck behind a spinner that cannot be cancelled. The dialog should close whenever loading ends, whether it succeeds or fails.

In loadData I show a ProgressDialog and then enqueue the GetSubjects call. The dialog is only dismissed on the success path, after the response parses. There are two ways out that skip the dismiss. One is onFailure, which only prints the stack trace. The other is the catch inside onResponse, which swallows any exception, including the NullPointerException from a null response.body(), and only prints it. Either way the indeterminate dialog stays up, and the comments at the top of loadData and next to getData() describe exactly that.

The simplest fix is to dismiss in both places: in onFailure and in that catch block. The list stays empty on error. A shared finally could replace the separate calls, but the dismiss in the success path sits deeper in the flow, so adding the call at each exit is clearer. I also need to update the two comments so they say the dialog now closes on failure. A test should fake a failed call and a null body and check that the dialog is no longer showing.